The content tests cannot yet walk through the app the way a user does. The main screen starts without its audio player service bound. Network answers arrive off the main thread, which the screens do not expect. Rows further down a list are never reached. Nothing covers the side menu, pull to refresh, pager swipes or running without the backend. Waiting for the screen jumps the clock a full second, so animations, drawer slides and page scrolls never play out. The content tests need to exercise these paths as they behave on a device.

Today the helper class gives the content tests only a few things: a tap that waits for a text and then sends a down/up pair through the window, a tap on a dashboard tile, a lookup of the top controller, a wait for a text, and a settle step. Settle calls ShadowLooper.idleMainLooper once for one second. That runs queued messages but never draws a frame. View animations, pager scrolls and DrawerLayout slides advance when frames are drawn, so after settle they are often still at their start. Each test also starts the app on its own, with whatever binding and Retrofit setup the app happens to get under Robolectric.

The first need is a shared start. The main screen binds PlayerService, and Robolectric does not bind it unless the shadow application is told which binder to hand out. So I set the service up with Robolectric.setupService and register its onBind result for that ComponentName. I keep the instance in a static field so tests can inspect the player. Retrofit is the second problem. On the plain JVM it calls back on OkHttp's threads, while on Android it calls back on the main thread, and the screens' callbacks probably rely on that. I rebuild ApiClient's apiRetrofit from its stored apiRetrofitBuilder with a callbackExecutor that posts to the main looper. The maps helpers do the same for rxRetrofit and the notify helpers for the builder. Reflection is the least invasive way to do this without touching app code. Start then launches in English through AppRun.startApp and remembers the activity for settle.

For settle, I loop 60 times. Each pass idles the main looper by 16 ms, then draws the decor view into a bitmap-backed Canvas. The canvas is created lazily from the root's size, clamped to at least 1 so a not-yet-laid-out window does not break bitmap creation. In total the time still comes to about a second, but animations now get their frames. Start resets the cached canvas, since a new activity may have a different size.

Tap currently fails when the text sits below the fold of a RecyclerView. I have the wait condition also call a scroll helper that walks the view tree and scrolls every RecyclerView by 60 pixels. It always returns false, so waiting goes on until the text appears or the wait times out. The scroll also hits lists unrelated to the target, which should be harmless. Related helpers follow from the same gesture code. The drawer menu opens the DrawerLayout with GravityCompat.START, settles, and taps inside left_drawer_view. The drag sends a down, ten interpolated moves and an up in window coordinates, then settles. Pull-down and swipe are built on the drag. A shownChild helper finds the pager child whose left edge matches the scrollX, and fails loudly if none does.

For offline runs, I take the port from ApiClient.BASE_URL and call BackendStub.start(port).stop(), which probably leaves nothing answering on that port. I run the steps and always restart the backend through AppRun.startBackend in a finally block, so later tests are not left offline. An IOException from the stub becomes an AssertionError. A small stubUrl helper builds stub URLs from BASE_URL.

Tests should pin down several things. After start, playback works through the bound player. Drawer and pager transitions have actually finished after settle. A row that is initially off screen can be tapped. A pull-down triggers a refresh. An offline run shows the stored or error path and leaves the backend running afterwards.